When a player on a level that has a known answer video opens the add-coins offer, the dialog should sometimes offer to watch that level's answer on YouTube. Tapping the offer should open the level's playlist. This behaviour needs test coverage, because a regression would silently take away a way for players to get help.

The coin tests already drive a GameHost through the rewarded-ads dialog and check which options appear, for example that getcoinfromads exists after tapping button2. None of them covers the answer-video option. I want a test that first stores levelnumber 21 in the "levels" preferences through one host. Level 21 is probably one of the levels with a listed video. The test then builds a fresh host so the stored level is loaded.

The option appears on a random coin flip, so one tap of rewardadsrun is not enough. I loop up to 40 times. Each pass closes any open dialog through closeaddcoinoption and reopens the offer, and the loop stops once respuestayoutube is shown. That keeps the test deterministic in practice without any change to the randomness itself. After the loop the test should check that nameyourespuesta reads "Ver la respuesta en YouTube". It should then tap respuestayoutube and check that the first outside intent's data string is the sample playlist URL. Checking that URL ties the button to the right link for this level.